The request interceptor in RetrofitGlideUtil names its two builders builder1 and builder2, so it is hard to tell at a glance which one edits the URL and which one edits the request. The names should say what each builder is for, so the jwt-query and Authorization-header logic is easy to read and review. Behaviour must stay exactly the same.

When a session with credentials exists, the interceptor takes chain.request() and makes an HttpUrl.Builder from its url. If the URL contains the configured API URL, the authorization is non-empty, and the URL does not already contain "jwt", it adds a jwt query parameter. It then makes a Request.Builder, adds a Bearer Authorization header when IAMTokenStore holds a token response, and builds the request with the updated URL. The names builder1 and builder2 hide which builder is which. That matters most on the final line, where one builder's output is passed into the other. I'll rename them to urlBuilder and requestBuilder.

This is a local rename only. I'm not restructuring the conditions or pulling out helpers, because the aim is clarity with no change in behaviour. Nearby code is getting the same kind of tidying, such as dropping redundant casts and simplifying instanceof checks. Existing tests that check the jwt parameter and the Authorization header should pass unchanged.